When a VML fill tag's rotate attribute uses a boolean spelling other than "t", such as "true", it is ignored, and the fill does not rotate with the shape. The rotate value should be read the same way as the fill's other boolean attributes, so such files render as their authors intended.

Right now FillTagAction sets rotateWithShape only when the lowercased rotate value equals "t" exactly. Any other truthy spelling falls through to false. The recolor attribute just above is already parsed with ST_TrueFalse.fromString(...).toBoolean(), so rotate is the odd one out. I'll reuse that helper for rotate, lowercasing first, rather than widening the string comparison by hand. That keeps one definition of what a VML boolean means and avoids a second list of spellings that could drift from it.

One edge case needs a look before I rely on it: what ST_TrueFalse.fromString does with an unrecognised value. If it throws instead of returning something false, a malformed rotate could now break parsing where it was silently ignored before. Tests should pin down that "t", "T", "true" and "TRUE" turn rotation on, that "f", "false" and "0" leave it off, and that a missing attribute leaves rotateWithShape false.